The tracking tab's GPS controls do nothing yet. The start, pause, resume and stop buttons are not wired. The tab never asks for the location permission and never says when the device's location is switched off. My own position never shows on the map, and the controls do not appear or hide as the tracking state changes.

A participant linked to the profile should be able to share their position from the tracking tab. They should be asked for permission when it is missing, offered the location settings when location is off, see themselves on the map, and get an error message when a start, pause or resume fails.

Right now `TrackingMapFragment` only sets up the `MapView`, keeps the `GoogleMap` in `onMapReady` to draw the race, and listens for the race and POI sheet results. It holds a `gpsViewModel`, but nothing in the fragment observes its state. No click listener reaches the toolbar menu, the GPS buttons or the bottom navigation bar. There is also no permission or location-provider handling. So the self-tracking flow has a view model behind it but no screen that drives it.

The listener classes `MapMenuMarkerListener`, `MapButtonClickListener` and `PermissionDialogClickListener` already exist in `app.tracking`. Each dispatches on an integer code and calls back into the fragment. For example, `PermissionDialogClickListener` calls `hasLocationPermission(true)` and reads `TrackingMapFragment.bindingProperties`. Rather than write fresh lambdas that duplicate this logic, I want the fragment to expose what these classes expect and hand the map's events to them. That means `hasLocationPermission`, a permission launcher, a GPS status checker, `requestLocationUpdates` and `removeLocationUpdates`. Some callers are Java, so `googleMap`, the launcher and the checker get `@JvmField`. One `MapMenuMarkerListener` serves as the toolbar's menu listener, the map's info-window and camera-move-started listener, and the result callback of `RequestMultiplePermissions`. That keeps the permission answer next to the menu actions that asked for it.

`checkLocationAndRun` sets the order. The permission comes first. If it is missing, it only launches the request when `askPermission` is true, and otherwise does nothing. Next, if `GpsStatusChecker.isEnabled` reports location off, a dialog offers the settings through `PermissionDialogClickListener` code 3. Only then does the action run. The action's parameter type, `dm.a`, has an unclear name, but its `d()` call is what runs it. A separate `showPermissionRationale` dialog re-asks through code 1. The permissions requested are fine and coarse together, matching the comment in the listener.

The edge cases need care. `requestLocationUpdates` must return early without permission, even though `@SuppressLint("MissingPermission")` silences the lint check. `googleMap` may still be null if it is called before `onMapReady`, so I use `googleMap?.`. The `LocationListener` only stores the fix as `gpsViewModel.lastLocation`. Updates come from the GPS provider at 1000 ms and 0 m, and `removeLocationUpdates` must be paired with them, probably from the lifecycle hooks I still need to check. In the bottom bar, an item missing from `BAR_ACTIONS` is still consumed by returning true. The position observer drives the visibility of `gpsTrackingContent`, `start`, `pauseGroup`, `resumeGroup` and `stopGroup` from the state's `canStart`, `canPause`, `canResume` and `canStop`, treating `IdleState` as hidden content. A separate observer of `loading` shows the loader only on an exact `true`.

Around this, `TrackingMapAction` code 10 hands the profile's participant to `gpsViewModel.selectParticipant`, but only when that participant runs in the selected race. It is wired to `viewModel.selectedRaceMarker`. Code 15 calls `requestLocationUpdates`, and the remaining codes show a start, pause or resume error as a toast. `GpsStatusChecker` wraps `LocationManagerCompat.isLocationEnabled`. `TrackingMapCallback`'s restart dialog moves to the `setTitle` and `setPositiveButton` builder names, with its restart button routed through `PermissionDialogClickListener` code 5. It also becomes a `TimingEvent` so it can react to a recorded passing.

The test should open the tracking tab through `MainActivity` with the permission granted and again without it. With the permission granted, Chris (1004, whose race has GPS timing loops) should be selected and the start offered. With it missing, the permission request or rationale dialog should show, which `ShadowDialog` can catch. With location off, the settings dialog should appear. The tests should also check that the visibility of the start, pause, resume and stop groups follows the session state through a full start, pause, resume and stop cycle.